The page-change listener on the subscriptions pager overrides a callback with an unclear one-letter name and reads the page title through an unclear helper. It should hook into the real page-selected event and use the standard page-title lookup. That keeps it working and readable once the adapter's shorthand title helper goes away.

Right now VidTrendSubsPageChangeListener extends ViewPager.j and overrides b(int). From inside it, it calls a(position) on the activity's pager adapter to get the title of the selected tab. None of these names says what it is. The adapter also stops offering a(int) as a wrapper around getPageTitle, so this call has to change anyway. The plan is to extend ViewPager.SimpleOnPageChangeListener, override onPageSelected, and call getPageTitle directly. I'm keeping the simple listener rather than implementing the full OnPageChangeListener interface, because only selection matters here.

The title still goes into a local String that nothing uses, so the listener's behaviour stays the same. One thing to check is that the @Override actually binds to onPageSelected. If it doesn't match a method of the pager's listener type, the class fails to compile. The tests that asserted titles through a(...) have to switch to getPageTitle and should still expect "Trending", "Popular" and "Latest" at positions 0 to 2.